The extension-installed receiver registration in StartModuleFragment uses bare numbers: an API level of 33 and an export flag written as 2, which a comment has to explain. Readers should see the meaning directly, as in the other SDK-version checks being cleaned up across the app.

In onCreate, StartModuleFragment builds an IntentFilter for "aoo.android.ACTION_EXTENSION_INSTALLED". It then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls the three-argument registerReceiver with the literal 2. Only the comment says that 2 means Context.RECEIVER_EXPORTED. If that comment drifts, nothing ties the value to its meaning. The bare 33 also hides that the branch is about Tiramisu.

I am swapping in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. I am not reworking the branch into a compat helper. That keeps the values identical: 33 and 2 are what the named constants stand for. Runtime behaviour should not change, and the fallback two-argument call stays as it is. The comment can then drop the note about what 2 means. I should check that Context is imported here, and probably add it if not. A quick check on an API 33+ device and an older one should show the receiver still gets the broadcast.